The callback class behind our SQL notifications and row mappers is named `ContinuationCallback`, which doesn't say what it does. It actually maps count results and names changed tables. Rename it so readers of the query code can tell its role, with no change in behaviour.

In `DeleteTagQuery`, the tag delete runs "DELETE FROM Tags WHERE id = ?" under identifier -1843060195. It then calls `notifyChanged` with the same identifier and a `ContinuationCallback(23)`. The same class is used elsewhere in several ways. `CountProfilesQuery` passes variant 12 as the mapper for a COUNT(*) query. `DeleteLinkCascade` uses variant 14 to map a count and 19, 15 and 23 as notify callbacks. The class seems to switch on an integer to either read a count or list affected tables, so the name `ContinuationCallback` says nothing about that. I'm renaming it to `CountOrTablesCallback`, which covers both roles, rather than splitting it into separate classes. A split would touch the dispatch logic and could shift which variant does what.

Every import and constructor call has to move together. That means this file, `DeleteLinkTagsByTagQuery`, `DeleteLinkCascade`, `CountProfilesQuery`, probably other files, and the class itself. The variant numbers must stay exactly the same. In particular, variant 23 has to remain identical here and in the cascade's per-tag delete, so both paths notify alike. A test should check that deleting a tag still notifies listeners on the Tags table, and that profile counts still come back correctly.